The settings activities no longer compile against the current base library and shared helpers. The base activity now exposes initView, setStatusBar and setTitleText. UiHelper reports a failed load through showError. BindWXQQPhoneActivity is opened with start. Event posting goes through the greenrobot EventBus. The account-binding settings screen still uses the older names for all of these. It should build and behave as before: it shows the binding state for phone, WeChat and QQ and opens the bind or unbind screen. When user info is missing, it posts the reload-my-info event, shows the error, and closes.

SettingBindAccountActivity overrides initViews, sets its status bar through initStatusBar, and opens the bind screen with BindWXQQPhoneActivity.launch. When the user info is missing it posts "RELOAD_MY_INFO" through EventDispatcher.getInstance() and calls UiHelper.showLoadError before finishing. The sibling screens (SettingFeeActivity, SettingAdviseActivity) are moving to initView, setStatusBar and setTitleText. BindWXQQPhoneActivity now imports org.greenrobot.eventbus.EventBus and overrides initView itself. So the old names here no longer line up with what the base class and helpers probably provide. If the base method is now initView, an @Override on initViews fails to compile.

I'm renaming each call to the current API instead of adding compatibility shims with the old names. The other screens are converging on the same names, and shims would keep two vocabularies alive. The logic itself stays as it is. The flag encoding stays: tens digit 3 for phone, 2 for QQ, 1 for WeChat; units digit 1 when bound and 0 when not. The same three getBind* checks pick 31/30, 21/20 and 11/10. Two things still need a look. I need to confirm that BindWXQQPhoneActivity actually exposes a static start(Activity, int), and that UiHelper.showError takes no arguments like showLoadError did. The event key string must stay "RELOAD_MY_INFO" exactly. Whatever reloads the profile probably now subscribes on EventBus.getDefault() and matches that string, so the subscriber side needs checking too.

A test should pin down a few things. First, initView runs and fills the three labels from the user info. Second, each binding row launches the bind screen with the right flag for both bound and unbound states. Third, when the user info is null, "RELOAD_MY_INFO" is posted on the default EventBus, the error is shown, and the activity finishes.